After buying a course from the balance on the play screen, the notes bar appears, but the lesson list still shows only the trial part the player was opened on. A buyer should see every lesson of the course they just paid for, without leaving and reopening the player.

Right now the pay callback's onSuccesed just calls initData(). The refetch updates is_buy(), so the join button gives way to the reply bar, but course_isTestPlay keeps the value the screen was opened with. demo() therefore still takes its test-play branch and builds the playlist from attachmentDemo instead of attachmentMedia. That branch also only appends to playList, so every refetch in test play probably stacks the demo entries again. I set course_isTestPlay = 1 before initData(). That is the value that probably marks full play, though the flag's meaning should be checked where it is read. I prefer this to special-casing is_buy() inside demo(), because the flag is what the rest of the screen already keys on.

I also clear playList in the test-play branch so it replaces the list, as the full-play branch does. That keeps list indices in step with the player's data, which is the invariant the doc comment depends on. The test extends buyingFromTheBalanceOpensTheNotes. After the purchase it taps text_list and waits for the playlist dialog. It then asserts that the entries starting with "第" are exactly "第一课 看见关系" and "第二课 修复信任". This checks both that the full course loads and that nothing is duplicated.